Several sync problems in the mission plan screen need fixing. After discarding the local draft, a preview request that is still in flight can finish and overwrite the fresh draft. A re-submission can be skipped as "identical" while the earlier request is still running, so its result may never land. The first preview sends "0" for seeded pilots whose `pilotId` is 0 instead of their identifier. Loading checklist options can wipe selections the user already made. All four should behave consistently and keep user work intact.

When the draft is discarded, `checklistPersistJob` is cancelled and `lastSentPreviewBody` is reset, but `syncJob` is left alone. A preview request from before the discard can still complete and apply its response to the state that was just replaced. I cancel `syncJob` at the same point. In `submitPreviewInternal`, the skip compares only the body with `lastSentPreviewBody`. If that body is the one still being sent, or one whose job was cancelled, the skip drops a submission that should go out. Skipping only when no sync is active (`syncJob?.isActive != true`) keeps the dedupe for settled syncs. I need to check that `lastSentPreviewBody` is set the way I expect around the job's lifetime.

The first preview builds `defaultParticipants` from `p.pilotId.toString()`, and the comment says this differs from `extractWireFields`. A seeded pilot with id 0 therefore goes out as "0". I match the other path: use the numeric id when it is non-zero, otherwise the identifier, and fall back to "0" only when the identifier is null or blank. That rule should live in one place, but I keep it inline for now and update the comment. I should confirm that `extractWireFields` really uses the same rule.

In the checklist-options load, `checklistSelections` is replaced by `newSelections`, which throws away any choice the user made while the options were loading. With `newSelections + s.checklistSelections`, existing entries win on key collisions and defaults only fill the gaps. Tests should pin four things: a discard during an in-flight sync does not apply the stale response; an identical body submitted while a sync is active is not skipped; a pilot with id 0 and an identifier sends the identifier; an existing selection survives an options load.